Signing in with a wrong password has no test, and the sign-in error path does not behave consistently: some failures hand the screen a raw exception message or a fixed English string. When the server rejects the password, the sign-in screen should show the verbose bad-request message in a dialog, stay open, and leave the login button usable so the user can try again.

Today `HomeStart.signIn` does everything in one go. It builds `Home`, lets the app open `AuthenticatorActivity`, fills in the user, password and server, and clicks `buttonLogin`. Then it waits for the sign-in activity to finish and for the navigation tree to fill, and throws an `AssertionError` if either does not happen. A test for a rejected password cannot reuse this, because the helper treats that outcome as a failure. I want to split it. The form-filling part becomes its own static method that clicks login and returns the `AuthenticatorActivity`. `signIn` calls that method and keeps the two waits and the `home` return value, so existing callers see the same behaviour. I could give `signIn` a flag for an expected failure, but that would mix two outcomes in one helper, and a failure test needs the activity itself to inspect.

In `RESTClient.authenticate`, the error callbacks currently pass `e.getMessage()` or the literal "Response body is null!" along with `JSON_EXCEPTION`. I'll pass `resolveType.name()` on those paths instead. The receiver then probably gets the same kind of value it gets elsewhere rather than free text. I still need to check how the receiver turns that value into what the screen shows. The new test starts `Home` and sends a wrong password. It waits up to 20000 ms for a dialog, then asserts that the dialog's message equals `error_http_bad_request_verbose`, that the sign-in activity is not finishing, and that `buttonLogin` is enabled again.